The wallet details screen's paging callback no longer matches the activity it drives. It calls a set of static helpers and per-field binding accessors on the activity, plus an adapter append method, that the activity and adapter do not offer under those names. The callback should talk to the activity's single binding accessor, its own instance methods for the no-more-data flag and the hint states, and the adapter's real append method. Refresh, load-more, empty-list and error handling must behave exactly as before, and the screen must build and page its records again.

Today the callback finishes the pull-to-refresh on load type 1 and the load-more on type 2, each through a different binding getter: getBindingData and getBindingState. On success it clears the no-more flag with a static resetNoMoreData. For type 2 it appends any non-empty page through appendData. It then marks no more data via a static markNoMoreData when getCurrentPage is at least getPages, and calls updateListView. For other types, an empty or null list goes to showEmptyView. Otherwise it sets the data, runs the same page check and calls updateListView. Both error paths call finishLoading. The activity now exposes one static getBinding, alongside getAdapter, getCurrentPage and getPages. The sibling callbacks are already moving to getBinding and to calling instance methods on the activity directly, so this class is the odd one out.

I will point both onFinally branches at getBinding. I will call resetNoMoreData and finishNoMoreData on the activity itself. I will use hideHint where the code used to end loading or refresh the list view, showNoDataHint for the empty replace case, and addData on the adapter. I am choosing instance calls over adding more static bridges because the rest of the package is converging on that style. It also keeps the activity's static surface to plain field accessors. I still need to confirm that those four activity methods and addData exist and are reachable from this package-private class.

The control flow stays the same. The flag is still reset before every successful page. An empty appended page still skips the append but still runs the page check, so page 3 of 3 marks no more data and page 2 of 3 leaves load-more open. Tests should pin these points: type 1 ends with finishRefresh and type 2 with finishLoadMore; the page boundary uses greater-or-equal; an empty or null first load shows the no-data hint; and both handleError and showMessage hide the hint after the superclass runs.